Patients in the user app cannot see the team consultations they belong to. There is no "我的会诊" (my consultations) screen listing each consultation with its team name and status, and no way to open one and read its detail, such as the preliminary diagnosis and the chief complaint. Users need to follow their ongoing consultations and review the doctors' conclusions. The flow should also be covered by the existing chat/consultation test suite, labelled C11.

The existing ChatTest drives flows through Robolectric. It logs in with LoginUtil, waits until the TOKEN in SharedPreferenceUtil is no longer "guest", and then inspects views with helpers such as shows and clickText. I am adding a MyConsultListActivity in the user module's consult package. It shows the logged-in user's team consultations in a RecyclerView, and tapping a row starts a ConsultDetailActivity, passing along whatever it needs to load the record. The rows and the detail come from the backend, so the test has to wait for content with await and not assert right away. I am going with a list plus a separate detail activity rather than putting details into the chat screen, because a consultation is its own record with its own status. On the detail screen the diagnosis appears with a "初步诊断：" prefix. The list, the detail, and the stubbed or mocked data still need wiring in the other files. The app manifest probably also needs both activities registered.

The test should pin down three things. The list shows the team name "心血管专家团队" and the status "会诊中". Clicking the first row launches the detail activity. That detail shows "初步诊断：高血压2级" and the complaint "胸闷一周". The test has to locate the RecyclerView, and clickText only matches text on a TextView, so I am adding a generic find helper that walks the view tree recursively and returns the first view of a given type. The test then clicks the first child directly and replays the next started intent with shadowOf.